Tab click and tab-selection events in the tag recommendation fragment are still reported through the secondary analytics accessor, Analytics.getInstance2(). Like the login, payment, chat and notification screens, they should go through the main Analytics.getInstance() entry point. That way every event reaches the same pipeline and the second accessor can eventually be retired.

TagRcmdBaseFragment builds a HashMap with "page" set to titles[index] and calls Analytics.getInstance2(). It calls trackClick on tab click and trackSnap in onTabPageSelected after super.onTabPageSelected. The other callers across the app are moving from getInstance2() to getInstance() in the same sweep. If this fragment keeps the old accessor, it is probably one of the last references holding getInstance2() alive, and its events may go to a different sink. The fix is the same one-line swap at each call site. The event name, which is still the tab title, and the parameter map stay exactly as they are.

Before relying on the swap, I still need to confirm that the instance returned by getInstance() exposes trackSnap as well as trackClick, since the other call sites only show trackClick and trackAction. I also need to grep for any remaining getInstance2() callers before the accessor can be removed. A test should check that selecting or clicking a tab produces one event named after the title, with "page" equal to that title, recorded through the main instance.